The carousel swipe-item layout has had its view IDs renamed. The adapter still uses the old binding fields for the photo container and the swipe overlay, so it no longer compiles. It needs to use the new names so carousel rows inflate, reset and show photos again.

The adapter's getView reaches four views through CarouselSwipeItemBinding, and two of them are renamed. One is the container that gets the content view when a row is first inflated and is later passed to bindUserPhotos; today that is layoutContainer. The other is the coloured background that is hidden on every bind; today that is viewSwipeBackground. The layout IDs have been renamed, so the generated fields are now swipeBackground for the photo container and swipeOverlay for the swipe tint. The old fields no longer exist.

The fix is a straight rename with no change in behaviour. The one trap is that "swipeBackground" now means the photo container, not the old background view. The tint view must map to swipeOverlay, or photos would be hidden on every bind. The fragment that shows the swipe indicator has to use swipeOverlay in the same way. A test should check two things: a recycled row starts with the image and overlay GONE, and photos still attach to the container.